The Mine page fragment no longer builds against the current base fragment, HomeViewModel2, and the user and auth entities. Their APIs have moved on: the layout id, the setup hook, the LiveData accessors, the avatar upload and auth-check calls, and the entity fields all have new shapes. The page has to compile and behave as before. That means showing user info, VIP expiry, the banner, avatar upload results, and the auth result dialogs, and the delayed auth re-check must still run. Until it builds, the whole "Mine" tab is blocked.

Right now the fragment overrides a `layoutId` property and an `observeViewModel()` hook. It reads view model state through Kotlin-style properties: `userInfo`, `banners`, `pageState.addAlbumResult`, `operationResult`, `failure`, `albumAuth`, `albumAuthCheck`, `errorMessage` and `toastMessage`. It reads auth entities through Java-style getters such as `getHead_auth_status()` and `getAlso_auth_head()`. The base class and view model now expose a `getLayoutId()` function, an `initView()` hook, and getter methods (`getUserInfo()`, `getBanners()`, `getPageState()`, `getUserAuth()` and so on). The entities are now read as plain properties. Every one of those call sites fails to resolve, so the fix is to follow the new surface rather than add shims around it.

I'm following the API as it now stands and not wrapping it back into the old names. The other consumers are already moving the same way. `AuthHeadConsumer` now writes `is_auth_head`, `HeadImageConsumer` assigns `head_image` and `head_auth` as properties, and `RetryUploadListener` calls `submitAlbum` on the presenter. Keeping old-style aliases here would leave this file as the only one speaking the previous dialect. The field rename from `also_auth_head` to `is_auth_head` also has to be matched exactly where the auth dialog sets avatar status visibility. Otherwise that flag, which is set from `type == 2` in `AuthHeadConsumer`, stops reaching the dialog.

Several mappings carry real meaning and are not just renames. The avatar/album upload result observer moves from `pageState.addAlbumResult` to `getPageState().avatar`. The submit call becomes `getPageState().uploadAvatar(imagePath, originPath, avatarHide)`. The old `addAlbumResult` was nullable and observed through a safe call, so if it was ever null nothing was observed. The new one is observed directly. The delayed auth check becomes `viewModel.loadUserAuth(type)`, and its result arrives on `getUserAuth()`, which is the stream the auth-result dialog now observes. Errors come through `messageLiveData`. Toasts come through `eventLiveData`, whose value is no longer a plain string, so I pass `it?.toString()` to the toast.

The delay itself no longer goes through a `handler()` helper. It is posted on `rootView` with the same 2000 ms. That ties the callback to the fragment's view, which seems the natural owner for a UI-triggered refresh. I still need to check whether anything cancels it if the view goes away during those two seconds.

There are some edge cases to keep straight. The VIP expiry text previously chained safe calls through extension functions. It now calls top-level `parseDateTimeMillis` and `formatChineseDate` inside `vip_expire?.let`. I should confirm how those functions handle an unparsable string, because the null-propagation step between parse and format is gone. For the event stream, a null value now gives a null toast text rather than whatever the old string type carried. The auth-check observer still dismisses the loading dialog before its null check, and the toast observer still dismisses both indicators, so an error during the delayed check still clears them. The banner click path must read from the same `getBanners()` stream that the observer renders.

A test should pin down a few things. Each LiveData that the view model exposes is actually observed after `initView()`. A VIP status of 1 renders the "到期" text from a sample expiry. An auth result with either status equal to 2 opens the invitation dialog. The `is_auth_head` flag set for type 2 controls avatar status visibility in the result dialog. Finally, triggering the auth check calls `loadUserAuth` with the given type after the delay.